Bottom navigation tabs are never built from a channel's layout when it loads, so the tab list stays empty and the bottom bar never appears. Tabs should be built during channel setup and published in a form the UI can observe in a lifecycle-aware way.

The refresh coroutine builds candidate tabs by pairing each tab config with the result of `viewModel.loadTabContent`. It then drops tabs whose "condition" evaluates against the user, and finally calls `viewModel.tabs.update`. The view model already has the right resolver, `resolveTabContext`, which picks the parent channel, then the article, then the channel itself, but it is private. `loadChannel` also never runs the coroutine, and its `withContext(Dispatchers.IO)` block is empty. I'm moving `tabs` from an `ObservableField` to `MutableLiveData` so fragments and the `showBottomNavigation` map can read `tabs.value`. I'm making `resolveTabContext` and `loadChannel` internal and invoking `OnRefreshCoroutine` inside that IO block.

Because the coroutine now runs on an IO thread, the result has to be published with `postValue`, not `setValue`. `postValue` is delivered later on the main thread, so `loadingFlag` may probably clear before observers see the new tabs. The early `return` paths leave the previous tabs in place. The initial value stays `emptyList()`, so `tabs.value!!` in `showBottomNavigation` should not hit null.

A test should check that after `loadChannel`, `tabs` holds only the tabs whose condition passes and that have resolvable content. It should also check that bottom navigation stays hidden with fewer than two tabs.